The media session and notification code depends on private details of the support library instead of its public API. It reaches into `MediaSessionCompat.mImpl` and `metadata.mBundle`, builds `PlaybackStateCompat` through its long internal constructor, and cancels the notification through a local copy of `NotificationManagerCompat` that includes its own pre-KitKat cancel branch. Any support-library update that renames or hides those members breaks the build or the runtime.

The media controls should go through the library's public calls only. What the user sees must not change: the same session flags, metadata, playback state and actions, the same notification being removed, and the same session token handed to the media style.

Today `MediaSessionManager` talks to the session's internal implementation object for almost everything:

- On teardown it calls `mediaSession.mImpl.release()`.
- On creation it calls `mImpl.setFlags` with media-button and transport-control handling, and it calls it again with transport controls only when `setActive(true)` throws a `NullPointerException`.
- It wraps `metadata.mBundle` in a fresh `MediaMetadataCompat`.
- It builds the playback state with the eleven-argument constructor: state, position -1, buffered position 0, speed 1.0, actions, error code 0, no error message, the elapsed-realtime update time, an empty custom-action list, active item -1 and no extras. That state is then pushed through `mImpl.setPlaybackState`.
- When there is no media or the manager is inactive, it creates a local `NotificationManagerCompat` and cancels the notification through its `mNotificationManager` field. On KitKat and below it also queues a `CancelTask` with the package name.
- When building the notification, it takes the session token from `mImpl` as well.

The root problem is that none of those members are part of the library's contract. The fields and constructors can change with any library version. The local notification-manager copy duplicates behaviour the real `NotificationManagerCompat` already has, and I would rather not maintain a hand-written side-channel cancel.

`MediaSessionCompat` itself exposes `release`, `setFlags`, `setMetadata`, `setPlaybackState` and `getSessionToken`, so I'll call those directly. Metadata is already collected in a builder, presumably `MediaMetadataCompat.Builder` since it takes `putBitmap`, so I'll use its `build()` instead of wrapping its bundle. For playback I'll use `PlaybackStateCompat.Builder`, with `setState(state, -1L, 1.0F, SystemClock.elapsedRealtime())` and `setActions(actions)`. For cancelling I'll use `NotificationManagerCompat.from(mContext).cancel(null, notificationId)`, which probably covers the older-platform side channel internally, so the explicit KitKat branch can go. Fixing up the local copy's accessors instead would keep the duplication I want to drop.

On equivalence, the builder's defaults need checking against the old constructor arguments. As far as I know the builder leaves buffered position at 0, error code 0, message null, active queue item -1, extras null and custom actions empty. That matches what was passed before, but I'll confirm it against the library version in use. Position -1 and speed 1.0 stay exactly as before, and the comment about no position being reported still holds. The `NullPointerException` retry is unaffected, because `setFlags` on the session forwards to the same implementation. The `customActions` list stays declared but is no longer used, so it can be dropped or left for now. The notification id still comes from `KeyIndexCache.get("PuffinMediaSession", -7)`, and cancellation still uses a null tag.

Other things to update:

- The import switches to `android.support.v4.app.NotificationManagerCompat`.
- I need to check whether `Build` is still referenced anywhere in the file once the KitKat check is gone.
- Other places may still use the local `unnamed.NotificationManagerCompat` and its `pushTask`/`CancelTask`; those need a look before that copy could be retired.
- The support-library version in the build must actually provide these public methods and builders.

A test should pin down the values that reach the framework. I'd run a media update with art, seek and track actions, then check:

- The session flags, including the fallback to transport controls only when activation throws.
- The metadata keys, including album art.
- The playback state's state code, position -1, speed 1.0 and the action bits.
- That the notification with the cached id is cancelled when media ends or the manager goes inactive.
- That `MediaStyle.sessionToken` equals the session's public token.
- That releasing leaves `mediaSession` null and a later update creates a fresh one.